When a SubjectBean is passed through a Parcel, for example in an Intent extra or saved state, every field arrives empty. The receiving screen sees a subject with no id, title, image or description. The bean needs to survive parcelling with all of its data intact.

Right now SubjectBean implements Parcelable in name only. writeToParcel writes nothing, and createFromParcel just returns a new SubjectBean. Any instance that crosses a Parcel boundary therefore comes back with all of its fields null. The fields are id, title, image_url, desc, topic_count, is_hot, is_front and game_alias, and they are all Strings. I'll write each one with writeString and read it back with readString in exactly the same order. Order is the contract between the two methods. If one field is added or reordered on one side only, the values shift and the output is silently corrupted. writeString and readString handle null, so missing fields stay null rather than failing. TopicTip has the same empty implementation and gets the same fix. I should probably check whether other beans derived from BaseBean share this gap. I'll also look at whether BaseBean holds any state that ought to travel with the bean.

A Java Serializable fallback or a JSON round-trip would also carry the data. Both are heavier than needed, and explicit parcelling matches the interface these classes already declare. A test should fill every field and write the bean to a Parcel. It should then call setDataPosition(0), read the bean back through CREATOR, and assert that each field is equal. A second test should leave some fields null and check that they are still null after the round-trip, with the fields after them unaffected.